Every Parcelable creator repeats the same field-reading loop by hand: validate the header, walk the fields by ID, skip unknown ones, check the end. In hy8, case 2 spends about thirty lines on four strings for FourStringParcel. This boilerplate is copied across many creators and is easy to get subtly wrong. I want each case reduced to a short, uniform read that decodes parcels exactly as it does today.

Right now case 2 of hy8.createFromParcel calls SafeParcelReader.validateObjectHeader and then loops while dataPosition is below the end. It maps field IDs 1 through 4 to SafeParcelReader.createString, skips any other ID with skipUnknownField, calls ensureAtEnd, and passes the four strings, defaulting to null, into FourStringParcel. The same shape appears in x59, TaggedParcelCreator, ParcelCreators and ParcelableCreator, varying in field count, defaults, reader methods and how the values are passed to the constructor. I'm moving the loop into one shared helper, SafeParcelFields.read. It takes the parcel, an array of default values and one reader per field, where the reader at index i handles field ID i+1.

Here the defaults are simply new Object[4], since every field is a nullable String. Primitive cases need boxed defaults such as 0, false and 0L so that unboxing casts don't fail when a field is missing. The helper has to keep skipping unknown IDs and must still call ensureAtEnd. A test should round-trip a FourStringParcel with all fields set, with some fields absent (they stay null), and with an extra unknown field ID (it is skipped).